In the flight booking web view screen, the WebView's layer type is set with a bare integer literal, 2, and a comment explains that 2 means hardware layering. This is hard to read and easy to break. The call should use the named Android constant so intent is clear without a comment. Behaviour must not change.

When searchFlightResponseMutableLiveData emits, the observer in initObserver calls web_view.setLayerType(2, null) and then loadWebView with the response's visit URL. The only thing that tells a reader 2 means hardware layering is the comment above the call. A magic number like this drifts: someone could change the digit without changing the comment, or copy the call somewhere without its explanation. The platform already defines View.LAYER_TYPE_HARDWARE, so the clearest fix is to pass that constant, import android.view.View, and drop the comment because the constant now says the same thing.

The comment itself states that 2 is View.LAYER_TYPE_HARDWARE, so the call should pass exactly the same value and nothing should change at runtime. The tidy-up in HotelFragment, which compares ROOM_COUNTER against MIN_ROOMS instead of a literal 1, follows the same idea. A test here would only need to confirm that the WebView ends up with a hardware layer before the URL loads.